The asset update code has three problems. It opens the JSON metadata files without ever closing them. It crashes when an asset entry has no "modified" value or has it set to null. And when a folder holds a plain file next to subfolders and the server has a newer date for that file, the file is queued as a nonexistent "<name>.json" list of size 0 instead of as the file itself. Readers should be released, undated entries should simply be left out, and such files should be downloaded with their real path and size.

Each time the code reads a metadata file, whether the current assets.json, the server's JSON or the APK's assets.json, it passes a fresh FileReader straight into parser.parse and never closes it. The only exception it catches is FileNotFoundException. Update checks run repeatedly, so these open handles pile up. I'll move each reader into a try-with-resources block and widen the catch to IOException, because close() can throw too. The return values in the failure paths stay as they are. The log messages still say FileNotFoundException, which is now a bit loose, but they remain accurate for the case they were written for. The same unclosed-reader pattern probably exists elsewhere, for example where the embedded content compares its JSON files, and that needs a look as well.

Next, the "modified" handling. At the category level the code calls assetCategorySubnode.get("modified").equals(JsonNull.INSTANCE). When the key is absent, get returns null and this throws a NullPointerException. The intent, stated in the comment, is that a null date means skip the node and everything below it. A missing key should mean the same thing, so I'll check for null before the JsonNull comparison. At the leaf level, serverAsset.get("modified").getAsString() fails in two ways: a NullPointerException when the key is missing, and an exception from getAsString on JsonNull when the value is an explicit null. The code right after it already checks serverAssetModified != null. So the cleanest fix is to turn a missing or JSON-null element into a Java null and let that existing check drop the entry. Both places that read a leaf's date need this treatment.

The third problem is in the step that queues the parent asset list when the server's date is newer than the local one. That step always builds an Asset pointing at combine(packageCategory, assetCategoryName + ".json") with size 0. That is correct for a directory node, but a plain file that sits beside directories also reaches this code. It then gets queued as "b.txt.json", a path that doesn't exist, with no size. I considered pulling such files out earlier and sending them through the leaf path. But this loop is the one already visiting them, so the smallest correct fix is to tell the two cases apart here. A node with no "assets" key and a "size" key counts as a leaf. It gets queued under its own path, with the server's modified string and its real size, matching how the leaf branch records files.

Edge cases: a node with neither "assets" nor "size" still falls back to the directory treatment, which keeps the old behaviour for ambiguous entries. A node with both keys is also treated as a directory, since "assets" means it has children. The leaf branch calls get("modified").getAsString() unguarded. This is only reachable after serverModified was parsed non-null, so the value must be present by then, though that still deserves a quick check.

A test should build a mixed tree like the following. "pkg" has an old date. Inside it, "b.txt" is a leaf with a newer date and size 2. Next to it sits "sub", which holds a current "c.txt" and a "d.txt" whose modified is null. Running findUpdatedAssetsFromJsonNodes from the root should return exactly pkg, pkg/b.txt, pkg/sub and pkg/sub/c.txt. The pkg/b.txt entry should have path "pkg/b.txt" and size 2, and d.txt should not appear. A second test should give the local assets.json a null-dated leaf and a category with no "modified" key at all, then check that the consistency check completes and succeeds instead of throwing.